The activities start test launches every screen with the extras a host would pass. It leaves out the landscape clip player, com.bravarix.fragmentClip.ClipLandPlayActivity, so that screen can break at startup without any test failing. I want it launched like the others, with a selected clip and its media info, so its startup is checked too.

ActivitiesStartTest builds a list of intents, one per screen. Each is keyed by its component class name and carries the extras its activity reads. The portrait clip player, ClipPlayActivity, is already there with a ClipInfo under "SelectedClipInfo". The landscape player is missing. The new ClipScreensTest covers it from the host side, but this start test should cover it as well. I'll add an intent for ClipLandPlayActivity, addressed by class name the same way the portrait player is, with an empty ClipInfo and an empty ClipMediaInfo, and import ClipMediaInfo for it.

The extra keys need care. The landscape player probably reads "selectedClipInfo" with a lowercase s and "clipMediaInfo". That differs from the portrait player's "SelectedClipInfo", and I need to confirm the exact keys in the activity before copying anything. If an empty ClipMediaInfo makes the activity fail on null fields, that is a real startup bug the test ought to expose. The test should pin down that the landscape player reaches a started state from these extras.